In the wizard inventory screen, the Curios slots accept any item. Ordinary items such as potions can be placed into ring, charm or other curio slots, and shift-clicking an item can send it there. Each curio slot should accept only items that its Curios slot type allows, so that normal items stay out of them.

Right now WizardCurioSlot is a plain SlotItemHandler around the Curios IDynamicStackHandler. The only Curios-specific thing its constructor does is set the background icon from CuriosApi.getSlot. Placement checks fall through to the item handler, and Curios' stack handler takes any item. That means the slot never consults the slot type, so anything fits. Shift-click insertion probably asks the same m_5857_ check, which is why a potion lands in an empty curio slot.

I'll override m_5857_ so it asks CuriosApi.isStackValid with a SlotContext built from the identifier, the wearer and the index. It keeps the super check too, so the handler's own rules still hold. I build the context once in the constructor, not per call. I'd rather do it here than filter in the shift-click logic, because that fixes both manual placement and quick-move in one place. The test should pin down that shift-clicking an ordinary potion moves nothing into the empty curio slots. The existing sword-in-curio-slot assertion should still pass.